When loading venues fails, the venue list screen shows the server-problem message, but the loading indicator and the pull-to-refresh spinner can stay on screen. The location listener can also outlive the screen's view. Failed loads should clear every progress indicator, and location updates should stop reaching a screen whose view is gone.

Today the venues request callback's onFailure only renders the InfoView with the server-problem text. It never removes the LoaderView and never calls setRefreshing(false) on swipe, so after a failed pull-to-refresh the spinner stays up. I'll clear both before showing the InfoView. The other list screens probably have the same hole, so notifications, transactions history and profile get the matching refresher reset in their failure paths.

For the "location" event, the subscription happens in onCreateView but the unsubscription happens in onStop. Those callbacks aren't a pair. A fragment can be stopped and restarted without its view being recreated, and after that the listener stays unsubscribed. Moving the unsubscribe into onDestroyView pairs it with view creation. Then each new view subscribes exactly once, and no listener is left pointing at a destroyed view. VenuesMapFragment needs the same onDestroyView cleanup. A test should check that a failed load leaves swipe not refreshing. It should also check that after stop/start the listener still receives location events, and after onDestroyView it receives none.